The network calls in the article presenter, and in the other presenters that follow the same pattern, are wired up with single-letter calls such as `.b(Schedulers.c())` and `.a(...)`. Their meaning is unclear, and they probably do not match the reactive library the project builds against. The article list, channel detail, channel subscribe, like and collect flows should read as ordinary reactive chains: the request runs on a background I/O thread, and results come back on the Android main thread. Anyone maintaining these screens needs to be able to see the threading at a glance and trust that it compiles.

Every request in ArticlePresenter has the same shape. It gets ProductApi from dataManager's HTTP helper, calls an endpoint such as channelNewsDetail, channelSubscribe, articleAdmire, channelDetail or collect, and chains `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new BaseHttpResultSubscriber<...>() {...})`. These names are unclear. Going by the arguments, the first call picks the thread the request runs on, the second moves delivery to the main thread, and the third attaches the subscriber. The same letter `a` does two different jobs, and only the argument type separates them. That makes the chain hard to read, and it probably does not line up with the API the project's RxJava and RxAndroid dependencies expose.

What I need is the standard vocabulary: subscribeOn for where the upstream work runs, observeOn for where results arrive, and subscribe to start it. One thing I have to settle is which scheduler `Schedulers.c()` stands for. These are blocking HTTP calls, so Schedulers.io() is the right choice whatever that call meant before. A computation pool would be the wrong home for network waits. The main-thread target stays AndroidSchedulers.mainThread(), as it already is.

The repetition suggests another approach: a shared transformer in the base presenter that every chain could compose. I am not doing that here. That is a broader refactor that touches the base class, and it would make this change harder to review. Replacing each chain one-for-one keeps the meaning local and obvious. Everything inside the subscribers stays as it is: the onSuccess bodies, the isViewAttached guards, and the early returns through onNotLoggedIn before the like and collect requests. In collect, network failures still go through showCollectFailure, and server-coded errors still go to the base subscriber because onProcessErrorHint is not overridden there. ProductJson.channelDetail(page, size, channelId) and the extra channelId argument to channelNewsDetail also stay unchanged.

The pattern does not stop at this file. ChannelPresenter (myChannelViews, channelSubscribe, channelViewsHome), ChannelRankingPresenter (channelSubscribe, channelRanking), MomentTracePresenter (momentViewHome, productAdmire) and ReplyPresenter (replyList, admire, deleteComment, and traceGiftGift on OrderApi) need the same rewrite, so that the whole feature reads the same way. Other presenters in the project probably use the same chain too. I will search for `.b(Schedulers.c())` and the matching `.a(` calls to find them, and check that the imports for Schedulers and AndroidSchedulers point at the intended library.

The first check is that everything compiles against the real RxJava API. Beyond that, a presenter test with the Rx scheduler hooks replaced by a trampoline should confirm that a successful response reaches the expected view callback. For subscribeChannel, the callback should receive the same ChannelVOs instance that was passed in. The like and collect methods should call onNotLoggedIn and never touch the API when the user is logged out. A test that keeps the real schedulers would also be useful: it should show that the request runs off the main thread and that the callback lands on it, which is exactly the behaviour the renamed chain is meant to make explicit.